After the user accepts the account transfer terms during real-time bank registration, nothing tells the reload view model, so this terminal never gets registered for web account transfer and the flow cannot go on. Screens also have no read-only way to observe which account the reload is drawn from. Both are needed so registration completes and the screens can show the source account.

The view model already runs registration and reload steps through helpers from app.callbacks3, such as InitForReloadContinuation, DeleteBankAccountContinuation and saveRegisterResultCoroutine. activateBankAccount also exists there, but nothing calls it when the terms are accepted. The chosen source account lives in the private _accountChanged, and screens have no public LiveData for it. I want one entry point that screens call to report a registration step, typed by a small enum in the register package, instead of a separate public method per event. More steps can join the enum later, and the `when` stays exhaustive so the compiler flags any step that is not handled. For TERM_ACCEPTED I make a fresh request id from a random UUID with its hyphens stripped, because the activation wants an id in that form. I launch activateBankAccount on Dispatchers.Main, since it probably posts LiveData, and the view model is probably already a coroutine scope. I still need to check what happens if the event fires twice: each call makes its own id and its own activation.

For the account, I expose _accountChanged as a read-only LiveData. Its source comment says it is published once the limits are in. The input fragment's own reads, accountChangedView and reloadAmountLiveView, must still line up with what the view model offers. Tests should check three things: TERM_ACCEPTED triggers exactly one activation whose id has no hyphens, repeated calls use different ids, and the new account LiveData gives the same value as the private one.